The splash screen code is hard to read and maintain because of clutter that does no work: reflective array access to read a single table entry, redundant casts on values that already have the right type, step-by-step string builders for simple concatenations, and file paths built by turning a directory into a string and back. This noise makes login, settings lookup and playlist download logic harder to review and change. I want the splash screen cleaned up into plain idiomatic Java, with login, token requests, settings lookups and the playlist download behaving exactly as they do now.

The splash activity currently sets its `lookupKey` field through `java.lang.reflect.Array.get` on `keyTable` at index 1, casts the result to `CharSequence` and calls `toString()`. Elsewhere it casts `AppHolder.getSettings()` to `AppSettings` in two places. The login task's background work builds the token request URL with a `StringBuilder` appended piece by piece, then creates an `HttpFetcher` in a local variable only to call `fetch` once. Both `onPostExecute` overrides take an `Object` and cast it before handing it to `super`, and the download task builds its target directory with `new File(String.valueOf(getFilesDir()))` and its output path with another `StringBuilder`. None of this changes what happens at runtime; it only makes the code longer and obscures what each step does.

The cause is simply that these constructs are more indirect than they need to be. Reading index 1 of an array needs no reflection, so I can write `keyTable[1]`, provided `keyTable` is declared as a `String[]`. That declaration still needs a look before I rely on it; if it turns out to be some other `CharSequence` array I keep a `toString()` call. Once the reflective read is gone the `java.lang.reflect.Array` import is unused and goes too. For the settings casts, `AppHolder.getSettings()` very probably already returns `AppSettings`; I should confirm its return type, because dropping the cast only compiles if it does.

For the token URL I prefer one string concatenation over the builder. The compiler produces equivalent code, and the result, server URL followed by `/token/createtoken?userid=`, the encoded user, `&password=` and the encoded password, is character for character what the builder yields now. Calling `new HttpFetcher().fetch(tokenUrl)` inline keeps the null check on the response and the `-2` fallback for `token` in place. The success log line becomes a plain literal passed to `Log.d` with the same tag and message text, with no builder around it.

In the `onPostExecute` overrides the parameter is already an `Object`, so `super.onPostExecute(obj)` reaches the same method without the cast. The one subtle difference is that the cast could throw if `obj` were ever of another type; without it that cannot happen, which is harmless. The login and download results are read from fields on the activity anyway, not from `obj`.

For the download, `getFilesDir()` already returns a `File`, so wrapping its string form in a new `File` is pointless, and `new File(destinationDir, "tv_m3u.txt")` resolves to the same path as appending `/tv_m3u.txt` to the directory string, while leaving separator handling to `File`. The existence check and `mkdir()` remain as they are. Inside the read loop, `total += bytesRead` on a `long` widens implicitly, so the explicit cast adds nothing. I leave the progress calculation and the rest of the loop as they are, since this is a readability pass and not a behaviour change.

No other file needs to change, since every edit is local to this class and no signatures move. A test should pin down that behaviour is unchanged: that `lookupKey` equals the second entry of `keyTable`, that the token request URL built from a given server, user and password matches the old format exactly, that a null fetch still leaves `token` as `-2`, and that the playlist lands at `tv_m3u.txt` inside the app's files directory.